The share sheet composables type their observable state holders as ResultCallback2, an unclear placeholder, not as Compose's MutableState. These values are state that is read during composition. The types should say so, so the code reads correctly and lines up with the Compose runtime API.

In ShareSheetContent, two constructors take a ResultCallback2. One takes it as environment, next to a MaterialTheme and a TextStyle. The other takes it as configuration, next to a Modifier and a ContextMenuHost. Sibling classes have the same pattern. SharePreviewContent's payloadState, RootContentLambda's showPager, and the controller fields sheetHeight, offset, inset and layoutState are all typed or cast as ResultCallback2. The code calls getValue() on sheetHeight, offset and inset during composition, which is exactly what a MutableState holder does. I am retyping these parameters as androidx.compose.runtime.MutableState and importing it. I am not adding a wrapper or adapter, because the fields already behave as state and a wrapper would only hide that.

The fields are stored as this.environment and this.configuration. Those fields are probably declared as Object or a shared supertype, and I still need to check that, because the other constructors assign different types to them. The same edit also adds MeasurePolicy and Updater imports and replaces ModifierCompanion with Modifier.Companion in the sibling classes. Other callers that construct ShareSheetContent still need a look, so that every one of them passes a MutableState. A test should check that the content recomposes when the state value changes.